In the face result screen, the field that holds the share dialog is named `sharePresenter`, but it holds a `ShareDialog` and is not a presenter. The misleading name makes the sharing code harder to follow. Please rename it so it says what it holds, with no change in behaviour.

In `BaseFaceResultActivity`, a nullable `ShareDialog` is stored in `sharePresenter`. The share path builds it lazily once, with a `ShareListener` whose `onShare` calls `FaceUiHelper.share` using `currentSharePath()`. It sets the image path from `sharePath` only when the dialog is created, then calls `showDialog()`. The name suggests a presenter layer that does not exist, so I am renaming the field to `shareDialog` to match its type. I am leaving the lazy build-once pattern and the null-safe calls as they are. The comment above the block already talks about "the dialog" and does not need to change.

The field is private, so only this class needs updating: the declaration, the null check, the assignment, `setImagePath`, and `showDialog`. I should still search the project for any other `sharePresenter` references in case one is missed. This is a pure rename, so no new test is needed. Any existing check that tapping share shows the dialog, and that the dialog is reused on later taps, should still pass.